When a user opens a category page from the subscription directory, the page's follow button does not always match the row they tapped. A category already shown as followed can open with a "follow" button, and following a category on its page is not reliably reflected on the row after going back. The row and the page should always agree on whether the user follows that category, in both directions, so users are not misled.

The directory activity keeps two flags on CategorieModel: a subscribed one and a selected one. When a row is tapped, the intent for the detail page carries "isSubscribed" from model.isSubscribed(). When the page returns, onActivityResult writes "rssboolean" back through setSubscribed and picks the grey unsubscribe or green subscribe button from isSubscribed(). The list rows most likely draw their state from isSelected, which is probably what the server data fills in. If so, isSubscribed is a stale, separate copy. The page then opens in the wrong state, and a later redraw of the row reverts whatever onActivityResult set. I'm not adding a sync between the two flags, since that keeps two sources of truth. I'll use isSelected everywhere this class reads or writes follow state: the extra sent to the page, the write-back in both onActivityResult branches, and the choice of button.

Other uses of isSubscribed and setSubscribed elsewhere still need a look, as does whether the field can go. In the branch that adds a new subscription to the front of the subscribed grid, only a true result is written, and that is unchanged. A test should go down a nested level to an unfollowed category, check that its page offers "follow", and follow it. It should then feed the page's result back and check that the row shows "unfollow". Tapping the row again should open a page that also shows "unfollow". A grid item that is already followed should open showing "unfollow" as well.